The Zebra printing screen for admissions keeps the printer in a shared static reference, and each new screen replaces it. When an older screen instance is destroyed, it disconnects whatever printer that reference currently holds. That can be the newer screen's printer. The old screen also leaves the reference set after it is gone. Each screen should release only its own printer connection. The shared reference should be cleared once it no longer belongs to a live screen.

Right now onCreate assigns a fresh ZQ110 to the static mZQ110, and onDestroy calls mZQ110.disconnect() on that static field. The comment says the reference itself is kept on purpose. The trouble is ordering. If a second instance of this activity is created before the first one's onDestroy runs, which can happen on recreation or when a second instance is launched, the first instance's onDestroy disconnects the second instance's printer. The static field also stays pointing at a disconnected printer after the last screen goes away.

I could make the field non-static, but showBluetoothDialog and the handler rely on reaching the same object through the static field, so I'm keeping it. Instead, each instance remembers its own printer in an instance field, zq110Propio, and publishes it to mZQ110. onDestroy disconnects zq110Propio and nulls mZQ110 only when it is still the same object, using a reference comparison. Anything that reads mZQ110 after destruction can now see null, so callers probably need a look for null-safety. A test should cover overlapping instances: destroying the older one must leave the newer printer connected and the static field pointing to it. Destroying the only instance must clear the field.